During paid video calls the per-minute "checkContinueCall" messages from the call countdown timer go through an event logger object. They do not reach the live socket connection that the rest of the call flow uses. The server never learns that the user wants to keep going, so billing and continuation of the call can drift out of step. These emits should go over the same real-time socket as the other call events.

Right now CallCountdownTimer reads the `logger` field of `TaskHolder.getInstance(activity)`, casts it to `EventLogger`, and emits "checkContinueCall" up to twice per minute. At second 55 it sends the call log id with `Boolean.FALSE`. At the minute mark it sends `Boolean.TRUE` when `continueCall` is still set, and otherwise it ends the call through `DoVideoCallActivity.endCall`. The call screens are moving to a single `io.socket.client.Socket` held in `TaskHolder.target`: CallTimer, DisplayActivity, DoVideoCallActivity, RingingCallActions and OfferOnlineUserClickListener all cast `target` to `Socket` and call `emit`. This timer is the odd one out. It still reads a separate `logger` field, which probably does not carry socket traffic. I will switch it to `(Socket) ...target`, keep the event name and arguments exactly as they are, and swap the import.

I am not wrapping this in a shared helper. Every other call site casts `target` directly, and matching that keeps the code consistent. The wallet-versus-`getCallRate()` check and the `continueCall` logic stay untouched. One edge case: if `target` is null or is not a Socket when the timer ticks, the cast or the call will throw. How TaskHolder fills `target` still needs a look. A test should drive the timer through elapsed seconds 55 and 60 on a paid call. It should assert that the socket receives "checkContinueCall" with the call log id and false, then with true. It should also assert that the call ends at the minute mark when `continueCall` was cleared.